Request objects give callers several overlapping ways to attach context for the reply, such as an item id here and extra data elsewhere. The cart screen should keep removing the right item when a delete request succeeds, using one consistent way to carry that context.

Today the delete call with request code 1000035 stores itemId on the BaseRequestData through a dedicated item-id field. In onSuccess, the code builds a probe CartItemData from request.getItemId() and looks it up with indexOf in the cart items. When the lookup returns -1, nothing is removed. The item id is screen-specific data living on a shared request class. Other screens attach their own context under other names: the wishlist uses the same item id, and the login screen passes a profile as extra data. I am folding all of these into one untyped payload slot. The alternative, keeping setItemId beside the payload, would leave two ways to do the same thing.

Because the payload is untyped, the success path has to cast it back to String before calling cartItemData.setItemId. The cast holds only if the stored payload is a String or null, so the store and the read have to change together. A null payload casts without error. The probe would then carry a null id, and whether indexOf still returns -1 depends on CartItemData's equality, which I should check. OldWishListActivity and the other callers need the same rename. A test should pin down that a successful delete removes exactly the requested item, and that an id no longer in the list removes nothing.